Loading series details fails to build against the current data model. The series item no longer carries a season count, and the default language is now always present, not optional. This loader needs to line up with both so series details load again.

Right now `loadSeriesDetails` builds a `SeriesItem` from the fetched details and passes `seasonCount = details.seasons.size`. It also takes `defaultLanguageFlow` as a `MutableState<String?>`. The item type probably dropped its season count, and the default-language state elsewhere is probably declared as non-null `MutableState<String>`. Either mismatch stops compilation. So I drop the `seasonCount` argument and make the parameter type non-null. I don't want to keep a nullable parameter and convert at the call site, because the value is never absent, and a nullable type would just invite pointless null checks. `languageFlow` stays nullable, since the chosen language can still be unset.

The early return for a `seriesId` of "na" and the rest of the item mapping (id, title, poster, year, rating) stay the same. I still need to look at callers to make sure each one passes a non-null state. A test should check that details turn into an item with the remaining fields intact, and that "na" triggers no request.